EMRPatientManagerActivity refers to the refresh layout type by the unclear name `j_2` from `ic`, and it clears its sticky event by calling `EventBus.getDefault().s(event)`. Neither reads as what it does. The activity should use the real SmartRefreshLayout and EventBus API names, so the code is readable and builds against those libraries.

Right now `onRefresh` and `onLoadMore` both take a `j_2` parameter imported from `ic.j_2`. The sticky subscriber sets `mNeedRefresh` and then calls `EventBus.getDefault().s(event)`. These names hide what the calls do. They probably stand for SmartRefreshLayout's `RefreshLayout` and EventBus's `removeStickyEvent`. Neither name is the library's real API. Sibling classes such as HomePageRoundsFragment use `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore(RefreshLayout)`, so `RefreshLayout` is the right parameter type here too.

I'll swap the import for `com.scwang.smartrefresh.layout.api.RefreshLayout`, change both method signatures, and call `removeStickyEvent(event)`. The method bodies stay as they are. Refresh resets `mPage` to 1, and load-more increments it before the request. Wherever these methods are passed as listener callbacks they must still match the listener's `RefreshLayout` parameter, so the place where the listener is wired up needs a look. A test should check that a sticky event is consumed only once. A second subscription should not re-trigger `mNeedRefresh`.